In ServiceQuestionActivity, the local variable that holds the page-loading overlay is named linearLayout, but it is a RelativeLayout and acts as a waiting indicator. The name misleads readers. Rename it so the overlay's purpose is clear. Behaviour must not change.

The code looks up question_linearlayout_waiting as a RelativeLayout and stores it in a final local called linearLayout. The WebViewClient's onPageFinished hides it with setVisibility(View.GONE) once the page has loaded. The name is wrong on the type and says nothing about the role. I'll call it waitingLayout, which matches the field I'm renaming in ServiceActivity, so both screens use one term for the same overlay. I'll leave the resource id question_linearlayout_waiting alone. Renaming it would mean touching the layout XML and R references, and that is a bigger change than a readability cleanup calls for.

The variable must stay final because the anonymous WebViewClient captures it. Only two places use the name: the declaration and the call in onPageFinished. Nothing else in the method refers to it, so the rename stays local and the code should compile exactly as before. There is no new logic to pin down. A check that the overlay still disappears after the page loads covers it.